The sorting helpers in Digester produce the wrong order. Asking for ascending gives descending output, and asking for descending gives ascending. This affects both the insertion-sort paths and the selection-sort path. Anything downstream that depends on sorted order is wrong as a result. The direction flag should mean what it says in every helper, and the sorts should stay stable.

All four sorting spots in Digester have the direction comparison inverted. In the insertion sorts, the inner loop shifts `buf[j]` or `out[j]` right while it is less than `key` when ascending. That moves larger elements toward the front, so the result is descending. The selection sort has the same fault: with `asc` true it picks `out[j] > out[sel]` as the new candidate, so each position gets the maximum of the rest. Each helper takes a direction flag (`ascending` or `asc`). The minimal fix is to swap the two branches of each conditional so ascending shifts on greater-than and selects on less-than. I don't want to reverse the output or negate the flag at the call sites, because that would spread the confusion and break stability.

The comparisons stay strict, so equal values still never pass each other in the insertion sorts. That keeps the stability claim in the comment true. Tests should check both directions on each helper. They should cover arrays with duplicates, where equal values keep their relative order, and empty and single-element inputs. Callers that may have compensated for the old inverted behaviour still need a look.